DeferredTask launches a coroutine that detaches an observer from a LiveData. It does this through an opaque generated lambda class cast to a suspend block, with imports whose names are unclear. The removal should read plainly as "remove this observer from this LiveData", so the cleanup path can be understood and maintained.

Today the GlobalScope.launch on Dispatchers.Main.immediate is passed a block built by constructing l_2 with first cast to h0_2 and second cast to m0_2. The result is then force-cast to a suspend CoroutineScope extension. From the surrounding comment, first and second are the same pair that was registered, and the job is to remove the observer. I can't confirm what l_2 does internally. The intent is clearly an observer removal, though, and the unclear names hide it. The unchecked cast of l_2 to a suspend lambda could also fail at runtime with a ClassCastException if its shape differs.

My plan is an inline lambda that casts first to LiveData<Any?> and calls removeObserver with second cast to Observer<Any?>. I swap the three odd imports for LiveData and Observer. I keep the Main.immediate dispatcher because removeObserver must run on the main thread, and immediate avoids an extra hop when the caller is already there. The UNCHECKED_CAST suppression still applies to the generic casts.

A test should register an observer, trigger this path, and assert that the LiveData has no observers afterward. It should also check that the removal runs synchronously when the path is triggered from the main thread.